The request-start callback on our Volley-based response listeners is called `onStart2`. That name says nothing about what it does, and inside activities and fragments it reads like a typo or a variant of the Android `onStart` lifecycle method. Rename the callback so it plainly means "a network request is beginning," and use the new name consistently in the listener interface, its base handler, and every callback that overrides it, including the ones in PostDetailActivity. Behavior must not change. This is only for readability and to avoid confusion with lifecycle methods.

Right now `StringResponseListener` declares `onStart2()` next to `onFailure` and `onSuccess2`. `StringResponseHandler` gives it an empty default, and many inner callback classes override it. In PostDetailActivity, `PostLoadCallback` and `LoadReplyCallback` call `showLoading()` from it. The other handlers in this file, including `CancelTopCallback`, `SetTopCallback`, `CancelDiggestCallback` and `DiggestCallback`, open a `ProgressDialog` with the send-in-progress string. The trouble is only the name. Inside an Activity, `onStart2` looks related to `onStart()`, which is misleading. The method fires when a request starts, not when a lifecycle event happens.

I'm renaming it to `onRequestStart` everywhere rather than adding a new method that delegates to the old one. A shim would leave two names for one hook and would let subclasses override the wrong one without anyone noticing. A straight rename lets the compiler find every override through `@Override`. Any implementer I miss becomes a compile error instead of a silent no-op. Some overrides are `final`, and FreeSquareActivity calls `super.onStart2()`, so that super call has to be renamed too. I'm deliberately not renaming `onSuccess2` in this pass so the change stays focused.

Besides this file, the interface, the base handler and every subclass across the project have to change together. The intermediate handlers (`PostHandler`, `ReplyListCallback`, `CodeListener` and others) probably call or override the hook as well, and I still need to check them. Whatever actually triggers the callback before a request is sent also needs a look, so that it calls the new name. For testing, the build compiling is the main check. Beyond that, a test should confirm that starting a request still calls the renamed hook exactly once, before success or failure, so the loading indicator and progress dialog still appear.